Subclasses of DataSourceBackendSubscription cannot customize what happens when new visual element data arrives, because onDataReceived is final. Extending classes need to hook into data arrival, and the code that builds child subscriptions must keep compiling against a constructor parameter that has been renamed.

DataSourceBackendSubscription is already an open class, but onDataReceived is a plain fun. It writes the incoming list to _cacheResult, resets _cacheElapsedSeconds to zero so the 15-second cycle restarts, and then notifies listeners. A subclass that wants to react to arrivals, by filtering, logging or transforming the data, has no way in today. Making the method open is the smallest way to allow that. Copying the logic into a wrapper would duplicate the cache-then-notify ordering the doc comment promises. An override should probably call super so the cache is written before listeners run and the elapsed counter still resets. A test should pin down that an overriding subclass is invoked and, after calling super, cacheResult holds the new data.

Separately, the place that builds a subscription from subscriptionId, scope and subscriptionManager passes searchConfig by named argument. The target constructor's parameter appears to be called search now, so the named argument has to change to search = searchConfig. The value passed stays the same. I still need to check the other call sites and the constructor to confirm the rename is consistent everywhere.